CountdownCallback in the login bind screen extends and returns types whose names (r82, qe1, gt5) say nothing about what they are. The class should plainly read as a one-argument Kotlin lambda returning Unit, like the other callbacks in the app, without any change in countdown behaviour.

Right now CountdownCallback extends r82, implements qe1, and its invoke(Object) passes the value's longValue() to onTick and then returns gt5.a. From how it is used, these are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton. The names hide that, so anyone reading the countdown has to chase three unclear types. The fix is to depend on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly. I am not adding a local wrapper or alias, because that would just be another name to look up.

The runtime contract has to stay exactly as it is. invoke still unboxes a Number and calls onTick, and it still returns the unit singleton, now Unit.INSTANCE. Whatever runs the countdown still needs a look to confirm it accepts a Function1. The same swap belongs in the sibling callbacks that use these types: the settings countdown, the privacy tick listener, the error and no-op handlers, the dialog click action and the records callback. In the places that use px1 helpers, those calls should move to Intrinsics. A test should pin down that invoke with a Long calls onTick with the same value and returns Unit.INSTANCE.